CodedInputReader still speaks its own types. Its failures are thrown as a project-local exception instead of protobuf's InvalidProtocolBufferException, and readBytes returns a project-local type instead of a ByteString. Code that already handles protobuf's parsing errors and byte strings cannot use the reader directly, and needs glue at every call. The reader's public API should use protobuf's exception and ByteString.

Today newStreamInstance gives a zero-byte array reader over InternalUtil.EMPTY_BYTES when the stream is null. The array path pushes a limit and turns an InvalidProtocolException into an IllegalArgumentException. The abstract checkLastTagWas, readBool and pushLimit declare InvalidProtocolException, and readBytes returns CodedInput. The array and stream readers are to hand each read to protobuf's CodedInputStream. That stream throws InvalidProtocolBufferException and returns ByteString. Keeping the local types would force a translation in every override. CodedInput is also taking on a new meaning as a rope piece with only size, depth and balance, so it can no longer be what readBytes returns. I could adapt protobuf's types back into local ones at the boundary, but that keeps two parallel error types alive for no gain. So I switch the signatures, the catch in the array path and the empty-array constant to protobuf's: InvalidProtocolBufferException, ByteString and Internal.EMPTY_BYTE_ARRAY.

The behaviour around them stays as it is. A null stream still gives a reader over zero bytes, and a limit failure on the array path is still rethrown as IllegalArgumentException, now wrapping protobuf's exception. Callers and subclasses that catch InvalidProtocolException or use readBytes as a CodedInput need updating. Whether InternalUtil and InvalidProtocolException are still used elsewhere needs a look.

Tests should pin down a few things. A null stream should read as at end. readBytes should return a ByteString equal to the input bytes. A malformed value should surface from readBool as InvalidProtocolBufferException. A limit failure on the array path should probably come out as IllegalArgumentException with that exception as its cause.